Every screen builds its back arrow, SMS-code button and similar icons by opening a raw resource stream and decoding it inline. The stream is never closed, and each activity repeats the same decoding with no shared place to handle failures or memory limits. On the forgot-password screen this applies to the top return arrow and both states of the verification-code button. I want all screens to load these icon bitmaps through one common, well-behaved path, with no leaked streams and no change in what the user sees. That keeps the pattern consistent and stops it spreading further.

Right now `ForgetPasswordActivity` calls `BitmapFactory.decodeStream(this.getResources().openRawResource(...))` three times: for `R.drawable.topreturn`, `R.drawable.note` and `R.drawable.notexz`. It then hands each bitmap to `Util.getBitmapDrawable`. The `InputStream` from `openRawResource` is created inline and dropped without being closed. The same idiom appears almost word for word in `RegisterActivity`, `MyOrderActivity`, `OrderStatusActivity`, `AddressActivity`, `AddAddressActivity`, `OrderFormDetailsActivity` and `FillInOrderFormActivity`, and probably in other screens too. So the leak, and any future fix for decoding options or memory errors, has to be repeated everywhere.

`Util` is already the shared helper these activities use for `getBitmapDrawable`, text sizes and strings. I'll put a single `Util.decodeResource(Context, int, options)` next to it and have every call site use it. Each call site passes `null` for the third argument so the default decoding behaviour stays the same. The helper can then own stream handling and any later tuning in one place.

I'm not patching each site with try/finally. That would fix the leak but keep eight or more copies of the same boilerplate. Once no call sites remain, the `BitmapFactory` import becomes unused in each activity and can go. I still need to sweep the remaining activities for the old pattern.

One edge case is a failed decode: if the helper returns `null`, I need to check that `Util.getBitmapDrawable` tolerates that rather than crashing. A test should confirm three things on this screen. The return arrow and both verification-code images still render. Toggling between `mNotecodeDrawDraw` and `mNotecodeDrawDrawxz` still works. Repeatedly opening the screen no longer leaves resource streams unclosed.